DetailsSearchListActivity identifies its search request with a bare integer, 173. The same literal appears where the request is sent and again in the onError and onResponse switches. Nothing ties these numbers to the request they stand for, so a reader has to guess. A typo in one place would quietly stop the reply from being handled. Sibling activities use the same kind of magic numbers. Request codes should be named once in a shared place, and every screen should use those names.

Today loadData shows the loading popup, reads the "唯一标识" value and calls mPresenter.getData with 173. Empty or null extras become empty strings. onError dismisses the popup and, for 173, calls isYesData2. onResponse dismisses it and, for 173, passes the results to homeSearch2. The link between send and receive depends entirely on three copies of the same literal staying equal. The sibling search screen uses 172, 174 and 175 for related searches, so mixing them up is easy.

I plan to refer to the shared constant ApiConfig.HOME_SEARCH2 in the frame package, next to BaseMvpActivity, and import it. I prefer this to a private constant inside this activity. The model side probably dispatches on the same code, and other activities (SearchListActivity, AlbumSuccessActivity, NoteVisibleActivity and others) are moving to ApiConfig names in the same sweep, so one central table keeps the codes consistent. The constant has to be a compile-time static final int. Otherwise the switch case labels will not compile. Its value must stay 173, because the presenter and model may still match on that number. The model side still needs a look to confirm it dispatches on this code or on the constant.

Behaviour should not change at all. The same arguments go out, and the same handlers run on success and on error. A test should fire the request with stubbed presenter results and check two things: a response reaches homeSearch2, and an error reaches isYesData2 with the loading popup dismissed in both cases. A simple assertion that ApiConfig.HOME_SEARCH2 equals 173 guards against accidental renumbering.